The car in the live wallpaper should steer when the phone is tilted: tipping the right edge down moves the car right. While the engine is off, the wallpaper should not keep the accelerometer registered. The test host currently has no accelerometer at all, so neither behaviour can be exercised or checked in tests.

Right now the test host builds the wallpaper service and engine under Robolectric. It gives the activity manager believable memory figures, because Robolectric reports zeros by default, and then creates the surface. Robolectric's sensor manager starts with no sensors registered. Any call the wallpaper makes to get the default accelerometer probably returns null, so tilt steering never hooks up in tests. The tests also have no handle on the sensor manager for injecting readings. I'll take the SensorManager from the service once, expose it as a public property on the host, and register a shadow accelerometer in init before onCreate runs. The registration has to come first, because the wallpaper probably looks up the sensor while it starts.

The test can then build a SensorEvent through SensorEventBuilder with values of -4.9, 5 and 5. It pushes that event with sendSensorEventToListeners, runs 30 frames, and asserts that the car sprite's x moved right of its straight position. After the engine is switched off and back to launch-ready, the shadow's listener list should be empty, which shows the wallpaper unregisters when the engine stops.